Each ArrayApiClient builds its own Volley request queue the first time it posts a JSON array. That spins up extra network threads and caches, and can hold on to the caller's Context. Array posts should go through the app's single shared request queue, the way the other request path does.

Right now postArray checks this.queue, and if it is null it calls Volley.newRequestQueue(this.context). So every ArrayApiClient instance gets its own RequestQueue. Each queue brings its own dispatcher threads and disk cache. If the context is an Activity, it may also be kept alive longer than it should be. The comment says the queue is made once per client, on first use, so the array client is probably the odd one out. I'd like one queue for the whole app.

I'll keep the lazy per-instance field and fill it from TabAct.requestQueue. If that static is still null, I create it here from context.getApplicationContext(), so no Activity gets pinned by a long-lived queue. I'd rather not just assign the static without the null check, because this client can run before TabAct has set the queue up. The check-then-create is not synchronized, so calls on two threads could race. Posts probably come from the main thread, but that still needs a look. A test should confirm that two ArrayApiClient instances end up with the same queue, and that it is TabAct's.